The bottom-sheet close button in ComposeBagsLambda builds its modifier by nesting calls to static helper wrappers (TestTags.tag around Semantics.semantics). This reads inside-out and does not match standard Compose usage. It should be written as an ordinary Modifier chain. Behaviour and the "bottom_sheet_close_button" tag stay unchanged.

Right now the close button's modifier is built by calling Semantics.semantics(closeModifier, false, closeSemantics) and passing the result into TestTags.tag with "bottom_sheet_close_button". The order of application, semantics first and then the test tag, is correct. It is hard to read, though, and it relies on these helper objects and not on the androidx extension functions. ComposeCardUtils is getting the same treatment for its info_view and scheme-icons modifiers, so it makes sense to handle this file now as well.

I'll import testTag, semantics and SemanticsPropertyReceiver. Then I'll write closeModifier.semantics(false, ...).testTag(...), which keeps the same order. The cast also has to change. Function1<*, *> won't fit the extension's SemanticsPropertyReceiver.() -> Unit parameter, so I'll cast to that type. The false argument presumably still maps to mergeDescendants. A UI test should find the node by "bottom_sheet_close_button" and check that it is still clickable and carries the close semantics.